The right-of-access screen no longer builds against the current shapes of the classes it uses. Those are the toolbar helper, the Synchronization class and the right-of-access response model. The fragment reaches the model's data part and its "request booked" flag as if they were properties. It also passes named arguments that the current signatures no longer accept. The screen has to compile again and behave exactly as before. That means the same toolbar, the same mapping of export status to UI, the same handling of the submit response and the same error fallback, so export requests keep working.

Right now the fragment talks to its collaborators in the style used for properties with generated getters. It reads dataFunctionOfKotlin on the status model and on the submit response model. It reads isRTARequestBookedGetter as a bare property. It builds Synchronization with a named context argument. It calls tb.showToolbar with named arguments, from toolbar through toolbarText. Those classes probably expose getDataFunctionOfKotlin() and isRTARequestBookedGetter() as ordinary functions now, so Kotlin gives no property syntax for them. Their parameter names likely no longer line up with the names the fragment uses. The same pattern appears elsewhere, with SHCProgressDialog's instance becoming getInstance() and AccessTokenInterface callbacks taking a nullable AccessToken. So this fragment is one of several call sites that need adjusting.

The least invasive fix is to call the accessors explicitly and pass arguments by position. I could add property wrappers or extension properties named dataFunctionOfKotlin so the fragment stays as it is. That only adds a second way to reach the same data and hides what is really being called. Updating the call sites keeps one accessor per value and matches how the other affected fragments are being fixed.

Positional arguments carry a real risk for showToolbar, because five of them are booleans and a string in between. A swap would still compile and would silently show the wrong buttons. The order has to stay exactly context, toolbar, back button true, title true, info button true, the RightOfAccess screen title, save button false, end real-time button false, then toolbarClickCallback. I need to check this against the helper's current parameter order rather than trusting the old names. Synchronization takes only the activity, so there is nothing to mix up there.

The null handling must not change. The status check still tests rightOfAccessModelStatus and its data part for null before comparing getrTARequestStatusFunctionOfKotlin() against EXPORT_OPEN, EXPORT_InProcess, EXPORT_COMPLETE and EXPORT_noRequestFound. The UI branches still read lastRequestedDate through !! assertions. Per the comments, those assertions hold only after a status check, and the submit path never reaches them. In the submit path, a parsed model with a null data part still throws on the !! and becomes EXPORT_ERROR through the catch. I keep that behaviour as it is and only change how the data is reached.

Whatever else touches these models, such as other fragments or the response parsing, probably needs the same treatment. The build will point to those places. The interface change to a nullable AccessToken may force implementers elsewhere to adjust, but this fragment does not implement it as far as these call sites go.

A test should pin the status mapping: one model for each of the four status values should yield the matching Enumeration.RightOfAccessResponse. A model with a null data part should yield none of them. On submit, a booked request should produce EXPORT_SUBMIT, and a response with a null data part should produce EXPORT_ERROR. For the toolbar, a UI check that the back button, title and info button are visible and the save and end-real-time buttons are not would catch any argument reordering. The last export date text should come from lastRequestedDate formatted by getLoginDateTimeFormat.